In EventsImpl, the getMaxDateType1 and getMaxDateType0 methods take a single int parameter named only "b". That says nothing about what the value is. Readers and callers have to trace the SQL to learn it is the application id. The parameter should be named for what it holds.

Each of the two methods binds its int argument as the first parameter of a prepared statement, maxDateType1 or maxDateType0. It then runs the query and returns the first column of the first row as a Timestamp, or null when there is no row. getMaxDateType0 also wraps this in a try block. The argument is currently called "b". The statements filter by application, so "appId" is the honest name. I am renaming only the parameter and its use in each setInt call. The statement handling, the result handling and the method signatures' types stay exactly as they are.

Java parameter names are not part of the method's binary signature, so callers do not need to change. The class implements an interface with an unclear name, alr. That interface's declarations may still use the old parameter name, so it is worth a look for consistency, but it does not affect compilation. Behaviour is unchanged. A test that checks the max timestamp comes back for a given application id is enough to confirm nothing moved.